Two tests in the app's test class set up their data the same way. Each saves two bookmarked entries in section 0, ("Đầu", "một") and ("Cuối", "hai"), and then opens the viewer on the first one. The copied setup makes the tests longer and harder to keep in sync. It should live in one place so that both tests, and any later ones, share the same starting state.

Right now `nextAndBackStepBetweenSavedEntriesWithinBounds` and `starDeletesShownEntryOnce` both begin with the same three statements. They call `save(0, 0, "Đầu", "một")`, then `save(0, 1, "Cuối", "hai")`, then `open(0)` to get a `ViewNoiDungDanhDau`. The navigation and deletion tests need exactly this fixture: two saved entries, with the viewer open on the first. I want a small private helper next to `open` and `page` that does those three steps and returns the viewer. Then each test can start with a single call.

I prefer a named helper over a JUnit `@Before` method. Other tests in the class probably save different data or none at all, so setup that runs for every test would add rows they don't expect. The helper has to call `save` in the same order with the same arguments, so the entry titles stay "Đầu - một" and "Cuối - hai". The title assertions, such as "Cuối - hai" after `next`, must still hold without edits. Both tests should behave exactly as before. What they check does not change, only where the setup lives.